In the settings screen, tapping the support, terms and conditions, or privacy policy rows should open the matching page in the in-app web view dialog with its title. Right now these rows build their dialog through `ua.SignInBottomSheet`, a sign-in bottom sheet that has nothing to do with showing web pages. All three rows should open the web view screen, so users reliably see the support, terms, and privacy content.

Cases 1, 2 and 3 of the click handler in `SettingsItemClickListener` each take a title string, and for 2 and 3 check it with `sj.d_2.e0`. Each then calls `ua.SignInBottomSheet.newInstance(title, url)` and shows the result on `requireActivity().getSupportFragmentManager()` under the tag "WebViewDialog". The tag and the nearby `WebViewFragment.DEFAULT_INDEX` reads show these rows are meant to open the web view. Sending them through a sign-in sheet is probably what keeps the pages from showing as intended. Elsewhere, `WebViewFragment` is gaining a static `newInstance(title, url)` that puts the title under "title_text" and the url under "url", which I believe are the arguments the fragment reads. So I'll call `app.ui.fragment.WebViewFragment.newInstance` directly in all three places. The URLs, the tag, and the detached-fragment behaviour of `requireActivity()` stay as they are.

I use the fully qualified name because the simple name `WebViewFragment` is already used here for `DEFAULT_INDEX`. Writing it out makes the target clear with no change to imports. I still need to check that `WebViewFragment` really has a `show(FragmentManager, String)`, which means it must be a dialog fragment. If it only extends `ViewBindingFragment`, this won't compile, and the base class or the presentation would need another look. A test should tap each of the three rows and check that a fragment tagged "WebViewDialog" appears with the expected "title_text" and "url" arguments.